DeviceInfoRepository and several API interfaces and wrappers declare their reactive return types as io.reactivex.rxjava3.core.m_2. That type is unclear and is not RxJava 3's public stream type, so callers cannot build against it. These signatures should return standard RxJava 3 Observable streams.

Right now sendClientInfo in DeviceInfoRepository copies the fields of DeviceInfo into a DeviceConfitRequestBean. It fixes the OS name, reads utdId from CoreApp.appContext, and returns the result typed as m_2<BaseResponse>. The same unclear type appears in the Retrofit interfaces it delegates to, such as DeviceInfoApi and SystemApi, and in other services, another repository and a presenter. RxJava 3 defines no type with that name, and the repository's return type must match whatever the Retrofit interface returns. So the change only works if every declaration moves to io.reactivex.rxjava3.core.Observable at the same moment. That includes the Kotlin VinApi and the fully qualified reference in GoodsBrandSearchPresenter.

I am changing only the import and the signature. The mapping logic stays the same. I could have added a type alias or a wrapper class, but that would keep a confusing name alive. The Retrofit setup probably needs an RxJava 3 call adapter so it can produce Observable, and I still need to check that. After the change, no reference to m_2 should remain anywhere in the project. A test should confirm that sendClientInfo returns the Observable from the API and that the request bean is populated the same way as before.